The speed test view model's showSpeed takes two parameters named kBps and kBpu. These names are cryptic and almost identical, so it is easy to swap the download and upload figures. Rename them so each one clearly says which direction it carries, with no change in behavior.

showSpeed in SpeedInitViewModel takes two Longs, kBps and kBpu. When both equal -1 it posts finished and returns. Otherwise it splits each value with SpeedFormatUtils.splitSpeed and posts the first part to downloadSpeed and uploadSpeed. The first argument alone drives the Mbps figure, computed as value × 8 / 1024 / 128, which feeds progress and speedText. Only the lowercase "u" versus "s" tells the reader which argument is upload, and the other argument alone controls the progress bar, so a swap would be easy to make and hard to notice. I'll rename them downKBps and upKBps.

This is a rename only. The -1 sentinel check, the split calls, the posted values and the Mbps formula all stay the same. Callers pass the arguments by position, so the argument order must stay download first. The renames in other files are the same kind of cleanup. A test should check that the -1/-1 pair still posts finished, and that progress is still derived from the download value only.